Every Robolectric job test class (publish, hashtag, files, group, people, wall, notification and others) carries the same copy of a store field, a setUp that starts the backend and a tearDown that settles the app. Pull that into one shared place so each suite declares only its tests and the backend lifecycle can be changed once.

Right now PublishJobsTest, like its siblings, declares a private Store, starts the backend in an @Before through TestApp.startBackend().getStore(), and calls TestApp.settle() in an @After. That is the same block in about nine classes. It will drift the first time someone tweaks startup or teardown in only some of them. I'll add a common superclass, JobTest, in com.belrirex.android that owns the store, setUp and tearDown. Each suite then extends it and keeps @RunWith(RobolectricTestRunner.class) on itself. I prefer a base class over a JUnit rule here because the tests reach store as a plain field, and inheriting keeps those references compiling unchanged. For that to work the field must be protected, not private.

In this file I drop the Store, After and Before imports and add the JobTest import. TestApp stays imported because the tests still call it. FilesJobsTest still imports Store, so it probably uses the type directly. JUnit runs the superclass @Before before the subclass's own, so a subclass adding setup still gets the store first. To check the move, I'll run every job suite, including WallTabletTest and WallOfflineTest, which run in separate processes. They should pass exactly as before, with the backend started before each test and settled after it.